AppHelper's companion is exposed to Java twice: through the standard AppHelper.Companion and through an extra lowercase `companion` field. It also has a getPackageName wrapper that only forwards to getPackageName2. The helper should be cleaned up so every caller goes through one accessor and one package-name function, without changing the URLs or values produced.

AppHelper's companion object declares `@JvmField val companion = this`, so Java callers write AppHelper.companion. Kotlin already generates AppHelper.Companion for the same object, so there are two names for one object. getPackageName(context) simply returns getPackageName2(context). I want to drop both the alias field and the forwarding function. Once they are gone, this stability click listener no longer compiles. It must use AppHelper.Companion.getPackageName2 when appending "?apppkg=" to a non-empty config URL, and AppHelper.Companion.encodeUrl on the result.

Other callers need the same treatment: the FAQ listener, the suggestion listener, the app-settings callback, BleService, the firmware request, the service-time consumer and the Kotlin SettingsPresenter. I'll search the whole project for `.companion` and `getPackageName(` on AppHelper. Behavior should not change. A test should pin down that an empty config string stays empty, so no "?apppkg=" is appended. It should also check that a non-empty one becomes URL?apppkg=<package> before encodeUrl is applied to the full string.